On a device where ffmpeg isn't supported, the splash screen just stays up forever. It shows no message, never reaches the main screen, and never closes, so the user is stuck with no explanation. The splash should instead tell the user that ffmpeg isn't supported on this device and then close. Also, if the user leaves the splash before its delay runs out, the main screen shouldn't pop up afterwards.

Right now onCreate calls loadLib. When that throws FFmpegNotSupportedException, the catch block only prints the stack trace and returns. Because of that early return, the permission check and the delayed navigation never run, and the activity sits there showing the splash. The fix is to show a long Toast saying "ffmpeg is not supported on this device" and call finish() before returning. Starting MainActivity anyway would make no sense, because the app can't rotate videos without ffmpeg.

While I'm here, the delayed navigation uses an anonymous new Handler(), so nothing can cancel it. If the splash is destroyed within the delay, the runnable still fires and opens MainActivity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so leaving early drops the pending navigation. The permission-result path moves on by itself and shouldn't need anything new. The splash test should force the unsupported path, probably by clearing the device.path property it depends on, and then assert the exact toast text and that the activity is finishing.